The dialog for editing the title on the pictorial share screen is built through a dialog type and builder calls whose names are unclear, such as `g_2`, `n()`, `X`, `j1`, `F0` and `m()`. Nobody can tell at a glance what each step does. Its cancel-button colour also comes from a third-party analytics library's resources, not the app's own. The dialog should be written against the app's MaterialDialog library with readable calls, like the other screens being moved over. It should behave as today: title "修改标题", buttons "取消" and "继续", text prefilled from the current title, and the title updated on confirm.

Today `writeTitleDialog` is a lateinit of the unclear type `g_2`. `createWriteTitleDialog` makes it through a builder chain. `X("", current title, false)` attaches an input with an empty hint, the current `titleTv` text prefilled and a callback that writes the input back to `binding.titleTv`. `j1` sets the title, `F0` the negative text, `C0` the negative colour resource, `X0` the positive text, and `m()` builds. `n()` is used twice: once in `createWriteTitleDialog` to make the field multi-line with black text, and once before showing to refill the text and put the cursor at the end. The meaning of each call has to be guessed from its arguments, which is the real problem. The colour also comes from `com.bytedance.applog.R.color.black`, which ties this screen to another library's resource table.

The companion dialogs elsewhere are moving to `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText` and `build()`. So here I map to the same API: `input`, `title`, `negativeText`, `negativeColorRes`, `positiveText`, `build()`, with `getInputEditText()` in place of `n()`. I keep the argument order and values of `input` so the hint, prefill and empty-input flag stay as before. For the colour I point at the app's own `xyz.norrenix.intbee.R.color.black`, the same resource the input text colour already uses. This is better than keeping the analytics library's copy.

`getInputEditText()` comes from Java, so I keep the `?.let` guards. A null field then just skips the setup, as it does now. The multi-line setup still runs after `build()`. Other files also change their imports, and any leftover references to the old types still need a look. A test should open the dialog and check three things: the field is prefilled with the current title and the cursor is at the end, "继续" updates `titleTv`, and "取消" leaves the title unchanged.